TestimonialPagerAdapter extends and calls helpers under unclear short names (androidx.fragment.app.x_2 and el.r_2) that probably do not match the real AndroidX and Kotlin runtime classes. It should use the standard pager-adapter base and the standard null check, so it builds against the real libraries and reads clearly.

Right now the adapter subclasses androidx.fragment.app.x_2, calls super(fm, 1), and then runs r_2.c(fm) on the FragmentManager before storing the testimonials list. Those names are unclear and probably do not resolve against the real libraries. The two-argument super call with a behaviour flag fits FragmentStatePagerAdapter, and the single-argument check on fm fits Intrinsics.checkNotNull. I will switch to those real classes rather than add local shims named r_2 or x_2, which would only hide the problem. The model classes in app.session and LiveSessionsAdapter, which use the same el.r_2 helper, get the same treatment.

The behaviour stays the same. The flag 1 is still passed to super, fm is still null-checked only after the super call, and arrayList is still stored without any check, so a null list is accepted. The rest of the adapter's methods probably refer to the old names too and still need a look. A test should confirm three things: the class compiles against AndroidX, a valid FragmentManager with a testimonial list builds an adapter, and a null fm still fails.